When a message with answer options is open, a tap anywhere on the screen activates an answer. A tap that misses every option still confirms whichever answer was already selected. The player can pick a reply they never touched. A tap beside the answers should do nothing.

In the pointer handler, case 2 covers a tap while a message with options is showing. It looks up Game.mm.messages[Game.mm.currentSelectMessage] and checks each MessageOption's bounds. If the tap lands inside one, it sets msg.selectedOption and showOptionsSelector. It then always falls through into case 5, which calls Game.actionKeyPress. So a miss still presses the action key on the previous selection. I'll track whether any option was hit and return true early when none was. That consumes the tap without activating anything.

The hit flag starts true when msg is null or has no options. That case keeps today's fall-through, since there is nothing to miss. I'm keeping the fall-through rather than duplicating the actionKeyPress call. A test should check three things. A tap inside an option selects and activates it. A tap outside all options leaves selectedOption unchanged and does not press the action key. A message without options still advances on any tap.